The camera open path and the state holder still call flow helpers under unclear names such as l0.j, s0_2, w0_2 and g, so nobody can tell what they do. The calls should use the readable flow API names, with no change in behaviour, so the code is easier to maintain.

In the suspend lambda that opens a camera, once the device is obtained I wait on camera.state with l0.j(camera.state, s0_2(2, null, 5)). Reading the call, it suspends until the first state that matches a predicate. Only a CameraOpened result yields a device, and anything else is reported as a failed open. The helper names are unclear, and the state holder already moves to FlowKt, StateFlowImpl and compareAndSet. So here I swap in FlowKt.first and FirstPredicate with the same arguments, (2, null, 5). I am not changing the predicate logic; the only aim is that the same function runs under readable names.

The imports change in step, and the other users of l0 and s0_2 in the project still need a look. The state-holder work depends on this too, where MutableStateFlow replaces l0.b and compareAndSet replaces g. A test should pin down behaviour. An opened state must return a device. A closed or error state must return OpenedCamera(null, null). The open call must stay suspended until a matching state arrives.